The RequestConfig constructor names its builder parameter request_builder. That snake_case name does not match the camelCase used everywhere else in the class. Several related classes have the same problem: their parameter and local names are unclear or misleading. The constructor parameter should get a plain camelCase name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor copies each builder field into its own field. For example, g goes to adUnitId, h to keywords, a to testDeviceIds, c to mediationExtras, and d and f to the other two unmodifiable sets. The only problem is the parameter name request_builder, which is the one snake_case identifier here. It is repeated on every line. Its type already says it is a RequestConfigBuilder, so the prefix adds nothing. Renaming it to builder keeps the name short and consistent with the other fields. The builder's single-letter fields are not my concern here. Their names are unclear, and renaming them would touch the builder class and every caller, so I leave them as they are.

This is a rename only. Every assignment keeps the same source field and target field, and the existing comment about Collections.unmodifiableSet needing non-null sets and map still applies. Companion cleanups in other classes do the same kind of renaming: the Dispatcher constructors, the writeToParcel flags parameter, and ResponseCallback's responseInfo. Nothing outside this constructor refers to the parameter name, so no callers change. Building a RequestConfig should still map each builder field to the same property and give unmodifiable collections.